Our request and response model classes mark each field's JSON key with an annotation called `c_2` from a package named `r6`. What it is and which serializer reads it is unclear. Anyone reading these classes cannot tell how fields map to payload keys, and the mapping depends on something nobody recognises. I want every such field, in both the Java and Kotlin models, to use Gson's standard field-naming annotation instead. Every existing key string must stay exactly as it is, so that requests and parsed responses keep the same wire format.

Right now every persisted or transmitted field in these models carries `@c_2("SomeKey")`, imported from `r6.c_2`. The string is plainly the JSON key. `ResponseMLS` maps `waterFront` to "WaterfrontFeatures", `renovated` to "YearBuiltEffective", and so on. The small classes do the same: `PropertyIds` maps "propIds", `RoomInviteRequest` maps "invited_agent_id", `SuccessResponse` maps "success". The field names often differ from the keys, so the annotation is doing real work. Without a recognised naming annotation, a serializer would fall back to field names, and most of these mappings would silently break.

The problem is that `c_2` is an unclear name. I cannot tell from the models alone whether it is an alias or something else entirely. Before swapping, I should check how the Gson instance is configured and what else depends on `r6`. The intent everywhere is obviously Gson's `@SerializedName`, so the fix is to import `com.google.gson.annotations.SerializedName` and replace each use one for one, keeping the argument unchanged.

I am deliberately not renaming fields to match their keys and dropping the annotation. Field names like `carpotYN`, `associationFeeFrequnecy` and `newConstruciton` are tied to accessors that callers use. Keys like "WaterfrontFeatures" do not match their fields anyway, so the annotation has to stay either way. I am also not "fixing" odd key strings. "NumberOfSseparateGasMeters", "LockBoxSeiralNumber" and "NewConstrucitonYN" are what the server sends or expects. Correcting them would leave those fields null on parse. The comments in `ResponseMLS` already warn about exactly this, so each string has to be copied verbatim.

A few edge cases need care. `architectureStyle` is declared down among the accessors rather than with the other fields, so a bulk replacement must not miss it. Field types stay exactly as they are. The boxed `Boolean` fields stay nullable, `homeWarranty` and `dualVariableCompensation` stay `String`, and primitives like `SuccessResponse.success` and `GcmIdRequestParam.isRefreshed` still default to false. Kotlin classes need the same import without the semicolon. `MultipleEmailDetails` extends `RealmObject`, and swapping the annotation should not affect Realm. Default values such as `reason = ""` and `feedIds = ArrayList()` stay as they are.

Beyond this file, every class importing `r6.c_2` has to be converted, or the build keeps depending on it. Once all usages are gone, I should check whether `r6.c_2` can be removed, and confirm Gson is a direct dependency rather than available only transitively. Any configuration that keeps annotated fields by name, such as the shrinker's rules, probably needs a look. It should cover `SerializedName`, or release builds could lose the mapping.

For tests, I want a deserialisation test that feeds `ResponseMLS` JSON using the real keys. It should include the misspelled ones and a few whose fields differ in name, such as "YearBuiltEffective", "CarPortYN" and "ArchitecturalStyle". It should assert that each getter returns the value. A serialisation test on the request params, like `RoomInviteRequest`, `IgnoreAgentDetails`, `GcmIdRequestParam` and `PropertyIds`, should assert that the output uses "invited_agent_id", "ignored_agent_id", "gcmToken" and "isRefreshed", and "propIds", not the Kotlin field names. A case with missing keys should confirm that boxed fields come back null and primitives come back false.